In SmbRepo's context-building code, the server JSON is copied into a redundant local alias called `configured`, and the credential reads and guest probe go through that alias. Reading the parameter directly makes the method easier to follow, and SMB authentication behaviour must stay exactly the same.

Right now the method builds the jcifs properties and creates a CIFSContext. Before that it assigns `server` to `configured`, and it then reads user, pass and domain from that alias. User and domain are trimmed with optString defaults of empty strings. When user is empty, it probes guest credentials through authWorks and falls back to anonymous. The alias adds nothing. It is never reassigned and points at the same object. Inlining `server` at the three optString calls and at the authWorks call is purely mechanical.

Nothing else in this method needs to change. The companion cleanup in the plugin class, which drops its own redundant `plugin` alias and uses named SDK constants, is independent. A test should pin down that an empty or whitespace-only user still takes the guest path when authWorks succeeds and the anonymous path when it fails, and that a set user is still trimmed.